The device editor's advanced options panel shows a device's StartMode as a generic raw location. The user cannot tell what it means, and it does not match what the Global Power Up menu offers. I want the panel to show the same power-up choices as that menu, with the same localized labels: last scene, scenes 1–4, the dimming percentages and off. Choosing one should store the same StartMode byte the menu would write. The two views then agree and nobody has to know the byte values.

Right now the power-up menu keeps its knowledge to itself. The list of choice texts is built inside initComponentsCore. Each text is a bundle key such as LAST_SCENE, SCENE_1 or 100P, looked up in BUNDLE and put straight into jComboBox2's model. The mapping from combo index to StartMode byte sits inline in jButton1ActionPerformed, as a fallthrough switch: index 0 gives 0x05 (last scene) and index 9 gives 0x00. The same handler then writes the byte to EEPROM location 0x09. None of this can be reached from outside, so another panel would have to copy the table and risk drifting from it.

I'll pull the two pieces out as public static methods. choices() returns the localized texts, and startMode(int) returns the byte for an index, with the @SuppressWarnings("fallthrough") moving onto it. The button handler and initComponentsCore then just call them, and the menu behaves as before. I prefer this to a shared enum or constants class, because the switch stays exactly where it was and nothing in the table has to be re-keyed.

DP_AdvancedOptions will build its combo from choices(). To show a stored value, it searches for the index whose startMode matches the byte. If no index matches, the selection stays at -1, so an unknown byte shows as no selection rather than a wrong one. A test should check that startMode maps every index to the same byte as before, that choices() has one text per index, and that every startMode value maps back to its own index.